When a measure's concept is tied to the category axis, the model chart descriptor can put a plain category element on that same axis. For example, a planned-value measure in a Bullet chart ends up on X. Then, in a chart with a planned measure and a category, both land on X instead of the category moving to the series axis. Each axis should be claimed by at most one element, whether it holds a measure or a category. A regression test should cover this case.

In ModelChartDescriptor, each element is checked for whether it already has an axisType. A measure with a known axis removes that axis from availMeasureAxisTypes, and a category with a known axis removes it from availCatAxisTypes. Elements without an axis are queued for later assignment. The two availability sets are handled separately. So a measure fixed to an axis that is also a valid category axis, such as X, leaves that axis free in availCatAxisTypes. The leftover category elements can then be placed on it. The reverse can happen too: a category fixed to an axis still leaves it open for measures.

The fix is to have a pre-assigned element claim its axis in both sets, whatever its basic type. I could instead filter the occupied axes when the queued elements are placed. Removing the axis at the point where it is claimed is smaller and keeps one source of truth for what is free. An axis found in only one set is unaffected, because removing a missing entry does nothing. I still need to check whether other code reads these sets and expects a measure-only axis to stay listed for categories. I don't expect it does.

The test needs a measure whose concept is associated with X. I probably get that by first building a Bullet descriptor with three measures (VALUE, SIZE, PLANNED), where PLANNED overflows onto X. Then a Target descriptor with PLANNED and CATEGORY should keep X's concepts as just StdChartConcepts.PLANNED, and the series axis types should be just BasicType.CATEGORY. A small helper that builds a ChartDescriptor from a name and element concepts keeps the test short.